When the VIP center exit dialog closes, its pulsing scale animation keeps running forever in the background. That wastes CPU and battery and holds on to the dialog's views after they are gone. The animation should stop when the dialog is dismissed.

During setup, the dialog builds two ObjectAnimator-style animators, scaleX and scaleY. Both have repeat count ValueAnimator.INFINITE and an AccelerateDecelerateInterpolator. They are grouped in an AnimatorSet that lives only as a local variable and is started straight away. Nothing keeps a reference to that set, so nothing can ever stop it. Dismissing the dialog releases digitAnimator but leaves the infinite scale loop running. It probably keeps invalidating the detached view and keeps the dialog reachable from the animation handler.

I'll turn the set into a field, scaleAnim, assigned where the local is created now. Then, in the dismissal teardown right after digitAnimator is released, I'll cancel it if it is non-null. That teardown block sits in a try and calls Dialog.dismiss directly. Cancelling there beats clearing individual animators, because cancelling the set stops both children. The null check covers a dismiss that happens before setup has run. A test should confirm that after dismissal the scale animation is no longer running.